When a freshly signed-up user, with no saved settings yet, opens the main screen and changes a setting such as the five-minute delay or the switch, the Save button does not enable reliably. The first change should always count, so new users can save.

I think the settings screen probably decides whether to enable bSave by comparing the current choices with settings loaded earlier. For a new account nothing has been loaded yet, so that comparison probably has no baseline and the first edit is dropped or not seen as a change. I still need to check where the main screen handles a missing settings load. The fix belongs in that code, not in the tests: an absent load should count as a baseline that any change differs from. Special-casing each control would miss others.

The test needs a new phone signup so no settings exist. It opens the main screen, clicks cbFiveMin, idles the main looper so posted work runs, and asserts bSave is enabled. Then it opens the main screen again, clicks the switch sb, and checks again. This pins down that the first change counts for both a checkbox and the switch on a fresh screen.